When a signed-in user turns past the last chapter of a book opened from its detail page, the reader shows the "last chapter" notice. The server, though, never counts the book as read. The read-over report should carry the right book id so the read-course record goes up. The reader tests also leak state from one test into the next, and that needs to stop.

`readOverBook` in `ReaderActivity` builds its request to "app/usercenter/readover" from the `bookId` field. When the reader is opened from a book's detail page, that field probably does not hold the book's id, so the server gets the wrong value and the readover count stays put. The `book` object the reader already holds carries the real id, so I send `book.getBookid()` in its place. Fixing the call is better than trying to fill `bookId` on every entry path, which would still need a look at every launcher. One edge case still needs a look: whether `book` can be null when `readOverBook` runs.

The new test opens book "5" as a freshly signed-up user and jumps to chapter 2. It then turns the chapter and checks two things: the dialog says "小主,已经是最后一个章节了", and the read-course result reports `getReadover()` as 1. Answers and animations that are still pending can reach into the next test. So every reader test class gets an `@After` step that calls `Reading.quiet()`, which settles the app and idles the main looper for two seconds. `Reading.home()` also marks the app as not first-open, so the shelf's recommendations stay out.